Several loops in the document readers use loop variable names that don't match what they index. A pidget counter is named `pitch`, a stroke index is named `point`, and a child-file index is named `pitch`. This makes the code misleading. Rename each variable to match what it counts, with no change in behavior.

In PgcReader, the loop that advances past pidget records counts up to `pidgets` but uses `pitch` as its counter. The loop does not use the counter in its body. It only reads the length, skips the rest of the header and reads the strings. Later, the timestamp pass walks `strokes.getStrokeCount()` and calls `strokes.strokeAt(point)`, so the index is really a stroke and not a point. `pitch` also shows up in DocumentArchive as the index into `children`, the directory listing scanned for ".xtf" files. These names most likely came from copying loops between files, and they suggest a different unit from the one being iterated.

The fix is a pure rename: `pidget`, `stroke` and `child`. Every use inside each loop body has to change together, including the `new File(strokeDir, children[...])` call in DocumentArchive. Bounds, the `time++` ordering and the skip arithmetic stay the same. No new tests are needed. The existing reading and timestamp tests should pass unchanged, which confirms that nothing was renamed only partway.